When the payment screen hits a certificate error, tapping "continue" still loads the page, and the dialog invites the user to go ahead anyway. The page should never load after such an error. Also, the screen should stop setting up when no URL exists.

In `onCreate`, when `getUrl()` is empty the activity calls `finish()` but then carries on. It finds the `WebView` and configures it against an empty address. `finish()` does not return early, so I need an explicit `return` right after it.

In the certificate error callback, the dialog's positive "continue" button calls `handler.proceed()`. The message ends with "Do you want to continue anyway?". I want `handler.cancel()` there, and the message changed to say the page can't be opened. I could drop the positive button altogether, but keeping it means the dialog still offers two buttons and each one ends the load. That is the smaller change. The negative "cancel" handler probably cancels already, and I'll confirm that. It also needs a look whether the dialog can be dismissed without a button press, which would leave the handler unanswered. A test should check two things. First, an empty URL finishes the activity without touching the `WebView`. Second, on a certificate error, pressing either button calls `cancel()` and never `proceed()`.